When swiping right to like the final card in the deck, that hugot is not saved to favorites. The last card should be liked like any other. Also, tapping share when the deck is empty crashes the app instead of doing nothing.

In the right-swipe handler, the favorite is built from lastItem, the card that removeFirstObjectInAdapter just took off the deck. But the save is guarded by !hugotList.isEmpty(). When the last card is swiped, the list is already empty at that point, so the guard skips the save even though lastItem holds a valid card. The check should be whether lastItem is non-null, since that is the value actually used. Where the deck is refilled from imgs, I clear hugotList before adding, so reloading does not leave stale cards mixed in. That clear probably means the deck can be empty in more states, though I still need to check the reload path to be sure.

The share button's onClick calls hugotList.get(0) on the top card, and on an empty list that throws. Returning early when the list is empty is simplest, because there is nothing to share. Tests should cover liking the single remaining card, so it lands in favorites, and pressing share with an empty deck, so nothing crashes.